Several AsyncTask classes name their constructor parameter, and sometimes a field, `getActivity`. That reads like a method call and hides what the object is. Rename these to descriptive names that say what each holds, such as the generic context or the specific activity, so the tasks are easier to read and maintain. Behavior must not change.

GetCheckCodeTask's constructor takes a Context named `getActivity`. It checks whether that Context is a RegisterActivity or a ForgetPasswordActivity and casts it into `registeractivity` or `forgetPassActivity`. The name looks like the Fragment accessor and says nothing about the type, which is a plain Context. That is the only problem. The logic itself is fine, so I'm only renaming the parameter to `context`. The instanceof checks, casts and assignments keep their current meaning.

The same pattern appears in other tasks. SecondClassificationTask takes a Context, so it also gets `context`. Tasks that store a single typed activity get a field named after that activity, such as `cityListActivity`, `payPasswordActivity`, `chooseBankActivity`, `searchActivity` and `classDetailActivity`. Every use in onPostExecute has to follow the rename. Remaining tasks probably need the same treatment and still need a look. These names are local to each class, so callers are unaffected. A compile is the real check. The existing flows should behave exactly as before.